The mapping from a LorveZo order status into the use-case model uses field names that no longer match the model's agreed names for product type, the formatted street/house address, and the renewal flag. Date parsing also still goes through a standalone helper call instead of the string form now used elsewhere. The mapping should line up with the current model so the code builds and downstream consumers read the expected fields.

Right now createUseCaseModel builds LorveZoUseCaseModel with productTypes, address and isContractRenewal, and parses start and end dates with tryParseLocalDateTime(it). The model is being renamed to productType, fullStreetHouse and hasRenewedContract. The parsing helper is probably becoming a String extension, so the calls need to read it.tryParseLocalDateTime(). Other files change along with this. The model definition and any screens or tests that read the old property names still need a look so that nothing keeps using them.

I am keeping the logic exactly as it is and only rebinding the names. productType still holds the distinct, non-null product types from the orders list. The address still upper-cases the first character of a non-empty street. The start date still comes from the first non-null order startDate, and the end date from the last non-null endDate. The renewal flag stays true only when the order state is Open or Completed and the orders list is non-empty with every isContractRenewal equal to true. A test should fix these values under the new names, including a null or empty orders list giving false and an empty street being dropped.